Base2Activity no longer builds against the project's current libraries. It still uses RxLifecycle 2, view interfaces from the old app.frame.core packages, and an unclearly named status-bar helper, f_2. It should compile on RxLifecycle 3 and the frame's own view interfaces, matching BaseActivity.

Base2Activity extends the RxLifecycle 2 RxAppCompatActivity. It implements BaseView and LoadingView imported from app.frame.core. In its teardown it unregisters from AppBus when registerBus() is true, then calls f_2.a0(this).o(). That call appears to release the status-bar handle. BaseActivity is moving to RxLifecycle 3, com.lanmetor.frame.mvp.view.LoadingView and ImmersionBar, so the shared presenter and fragments now expect the com.lanmetor.frame.mvp.view interfaces. Base2Activity has to follow, or it cannot be used with them.

I could swap the f_2 call for the ImmersionBar equivalent. But ImmersionBar 3 releases an activity's bar by itself when the activity is destroyed, so an explicit release in teardown is redundant. I'll drop it and leave a comment explaining why, the same as in BaseActivity. The AppBus unregister stays unchanged. Any other f_2 use in this class still needs a check. A test should confirm that the activity still implements the new LoadingView and BaseView, and that destroying it unregisters from the bus when registerBus() is true.